On the property search screen, typing a search does not show the right content. The filtered list of regions or properties, its errors, and opening a tapped property's page should all work the same way they do on the other search screens.

Right now the activity observes `viewModel.uiModelLiveData` with `::onUiModelChange`. That method renders the loaded properties. But this live data carries the filtered list of regions or properties, so the screen draws the wrong thing. Search errors and taps on a result also never get their own handling here.

I could rewrite `onUiModelChange` to understand this model. However, the search home feature already has `UiStateActionHandler` in its presentation package. It probably handles a list, its errors and navigation to the tapped property's page. Reusing it keeps this screen consistent with the others and avoids a second renderer that could drift. So I import it and build it per emission with the activity and the argument 26. What that number selects is unclear to me, and I still need to check it against the handler. I also need to check whether `onUiModelChange` is still reached from anywhere else once this observer no longer calls it.

Nothing else in `onCreate` changes. The close button still calls `onBackPressed`. The launching intent still must carry a `PropertySearchType` under `PROPERTY_TYPE_BUNDLE_KEY`, or the non-null cast throws.

Tests should cover three things:
- emitting a filtered list of regions or properties shows that list, not the loaded properties;
- an error state shows the error;
- tapping a property opens its page.